The feed event handlers still type their adapter as holding `IViewHolder<*>`. That no longer matches how `IViewHolder` is declared, so the handlers and the event-dispatch code disagree on the adapter type. The handlers should accept the adapter as it is now typed so the hybrid feed compiles and dispatches consistently.

Today `CustomSelectModeChangeHandler` implements `IEndPointEventHandler<RecyclerView.Adapter<IViewHolder<*>>>`, and its handle method takes `addon: RecyclerView.Adapter<IViewHolder<*>>`. The sibling handlers, `CustomPayloadContentChangeHandler` and `RegenerateChangeContentHandler`, use the same star-projected form. This only makes sense if `IViewHolder` takes a type parameter. Elsewhere the view holder is probably being made non-generic, so `IViewHolder<*>` no longer fits, and the handlers no longer line up with the adapter the dispatcher passes in.

I could cast inside each handler or keep a generic alias, but that only hides the mismatch. The simpler fix is to change both the type argument in the class header and the `addon` parameter to `RecyclerView.Adapter<IViewHolder>` in all three handlers. The body stays the same: it still casts `event.obj` to `SelectModelData` and returns true for any other payload. The remaining `IViewHolder<*>` references in the adapter, the dispatcher and the view holders still need checking. A test should register this handler with the adapter and confirm that a `SelectModelData` event reaches it and that non-matching payloads still return true.